Several unrelated places in the code use a type called ImportResult as a plain two-value container: the priority-to-bucket table in SaveTaskAnalyticsContinuation, the seconds/nanoseconds split in Timestamp, and the general pairOf helper. The name says nothing about what these values are, and the same idea appears under several packages. I want these sites to use the standard Kotlin pair and map-building utilities, so the code reads plainly and works with ordinary Kotlin callers. Behaviour must not change: the same analytics buckets and the same Timestamp values.

Right now SaveTaskAnalyticsContinuation builds eventPriorityMapping by passing an array of ImportResult entries, each an Integer key and a bucket label from 1000 down to 0, to ui.Maps.mapOf. Timestamp(Date) puts the corrected seconds and nanos into an ImportResult and reads them back through its seconds and nanoseconds fields. UiHelpersKt.pairOf returns one. The name ImportResult has nothing to do with importing, and the type is imported from several packages, which makes each site look more special than it is. kotlin.Pair together with kotlin.collections.MapsKt.mapOf expresses the same thing with types every Kotlin caller already knows.

The main risk is in the analytics mapping. Its comment relies on the keys being iterated in descending order so that the first match is the highest bucket. Kotlin's mapOf keeps insertion order, so listing the entries in the same descending sequence keeps that. I still need to check that ui.Maps.mapOf kept order the same way, so that no bucket changes. In Timestamp the field reads become getFirst() and getSecond(). The casts to Number stay as they are, and the borrow for negative remainders is left alone.

pairOf now returns Pair, so every caller of it, and any other code that still names one of the ImportResult types, has to move over too. I'll search the project for leftover references. Tests should pin down that a Date of -1500 ms gives -2 seconds and 500000000 nanoseconds, that a positive date splits unchanged, and that sample priorities such as 950, 1000 and 0 land in the same buckets as before.